The profile's medal rows have nothing to draw for each medal. Each medal slot should show the medal's artwork above its tier label and take the share of the row its modifier gives. Until contributions load, the slots show empty medals of each kind, so the rows still lay out.

CommunityComponents has helpers such as the category label, but nothing renders a single contract.ContributionMedal. The medal branch of CategoryItemContent probably expects a composable that takes the medal, a loaded flag, a modifier and the composer. ShareCardUi already has medalBadge, which draws the artwork and tier label from a MedalAward for the share card. I'll build a MedalAward from the medal's kind, tier and count and hand it to medalBadge with the caller's modifier. The label slot is a remembered PetChatInputContent built from the award, under the key -408622015, with the changed mask 384. Reusing medalBadge keeps the profile and the share card looking the same. A second badge layout would drift.

The loaded flag goes unused for now. The empty placeholder medals carry their own kind and tier, so they render through the same path. Other medal-row callers may need a check. A test should confirm that each medal's tier and artwork match its kind, that a placeholder still renders, and that the modifier's weight reaches the badge.